The fields on the activity's view holder have been renamed, but the observer that fills in the user's configuration screen still refers to the old single-letter names (a, b, c, d, e, f, g, j). It no longer compiles and blocks the build. Please point every reference at the holder's current field names. Each hint must land on exactly the same widget as before: name, e-mail, formatted phone, masked CPF, fixed password mask, sex label and birth date. The position list must also rebuild into the same container. Nothing visible on the screen should change.

In its first case, the observer takes a UserModel and writes values into hints, not text, so a null field keeps the layout's hint. The name and e-mail go in as they are. The phone is stripped with e.Q and reformatted with the "(##) #####-####" mask. The CPF is cut to its first three characters and followed by ".***.***-**". The password hint is always "*******". Sex is matched on its first letter (F, M or O) to a string resource. The birth date goes through ImageLoader2.formatDate with dashes turned into slashes. The default case casts the holder's container to LinearLayout, clears it, and inflates one row per PositonData. On the last row, where the 1-based position equals the list size, linearProgress is hidden.

The code is broken because the holder no longer has fields named a through j. Every access now has to use the holder's current names. Mapped by role, they are titleText for the name, subtitleText for the e-mail, valueText for the password mask and dateText for the birth date. statOneRow takes the phone, scrollView the CPF, goalkeeperPanel the sex label and ratingBar the positions container. Some of these names don't describe what they hold in this screen, which is probably because the holder is shared with other screens. I still need to confirm against the holder's declarations that each new name points at the same view the old letter did. A wrong pairing would compile, because most accesses are cast, and then quietly put a hint on the wrong widget.

I'm keeping the change to plain reference updates. I could instead look the views up by id, or rename the holder's fields to suit this screen. Either would spread the change past this observer and conflict with the other screens that share the holder, so I'm not doing that. I'm also keeping the existing casts (TextView for phone, CPF, sex and date, and LinearLayout for the list) exactly as they are. The holder's declared types may be broader, and the casts are what make setHint, removeAllViews and addView resolve. None of the logic around the hints changes, including the null and empty checks, the first-letter sex matching and the CPF slicing.

The same renaming touches other observers, and they need the same care. ScreenUpdateObserver now reads views.c, views.valueText and views.actionText. LoginResultObserver and SignupObserver move to prefs.F, LoginResultObserver also moves to showMessageDialog, and the signup model's reset calls are renamed as well. Any other place that still uses the holder's old letters needs a look too, since this observer probably isn't the only one.

First, a test has to show that the project builds. Beyond that, a UI test should pin each hint to its widget. With sexo "F" the sex field shows label_feminino. A CPF such as "12345678900" shows "123.***.***-**". The password field always shows "*******". A dn with dashes appears with slashes. For the list, a test should check that the container is cleared and holds exactly one row per item, and that linearProgress is hidden only on the final row.